Many places in the task and report classes cast the result of CFile.opens to Mrecord even though it can already be assigned to an Mrecord field without one. Some calls in the same methods carry the cast and others do not, so readers wonder whether the cast matters, and the noise hides the real logic. Examples are the many file opens in BuildTabianOverride5712's setup and the repay and person lookups in BlRePayBenefit. Please make these call sites consistent and free of needless casts. File names, open order and behaviour must stay exactly as they are.

In BuildTabianOverride5712 the setup block works out adperiod by taking 543 off the first four digits of appmonth. It then opens division and region under adperiod and the other files under appmonth, and wraps every CFile.opens call in an explicit (Mrecord) cast. The four files opened only when M.cmps(appmonth, "255701") >= 0 (lsumsales, lsumexception, lsumpenalty, struct) get the same cast. The sibling classes follow the same habit. Yet in BlReportBenRevoke, firstDebt, adjFile and strFile are assigned straight from CFile.opens with no cast, right beside cast calls. So opens probably already returns an Mrecord, or a type assignable to it, and the casts are redundant.

I'm removing the casts rather than adding them to the calls that lack them, because adding them would spread the noise instead of fixing it. The one risk is that a cast is doing real work: opens might return a supertype at some call site, or a field might be declared as something narrower than Mrecord. In either case the cast is not redundant, and taking it out would break the build rather than pass quietly. I still need to check the declared types of fields such as type_of_payrate, strRecord, osalRecord and buildunit, and the return type of opens itself, before I trust that.

Nothing else should move. The file-name strings stay the same, including the adperiod-versus-appmonth split and the "str"+appmonth.substring(2)+"@sales" name for struct. The order of the opens stays the same. The 255701 guard, and the comment that every use of those four files must keep it, stay as they are, and checkPenalty is still built afterwards. I'm not touching the fact that osal and osalRecord open the same file; that is outside this cleanup. The same edit applies to BlRePayBenefit (repayFile, perFile, operFile, siFile, tFile) and to BlReportBenRevoke (tmptrn, debtType, person, nameFile, debttrn, lvFile and the rest). Other classes probably have the same pattern and need the same sweep.

Since this is meant to be a pure source cleanup, a clean compile is the main check. Beyond that, a test of the BuildTabianOverride5712 setup should confirm two things for a month before 255701 and one from 255701 on. Division and region must still resolve to the year minus 543, so 255701 gives division201401. The four lifesum-related handles must stay null before 255701 and open after it.